This chart/graphics program class is cluttered with casts that do nothing: converting numeric literals to the type they already have, casting string concatenations and String fields to String, and casting `longValue()` results to long. The IDE and compiler report these as unnecessary-cast warnings, which bury real warnings and make the chart setup, path, profile and page-record code harder to read. I want the class free of these redundant casts. Program behaviour, including chart defaults, messages, path registration and page record reads and writes, must stay exactly the same.

The class is full of casts that restate a type the expression already has. Examples are `(double)(0.)` and `(double)(100.)` for `graphicValue` and `percentBase`. The `(String)(...)` wrappers around concatenations passed to `__errmes` and `__mess` are another case. So are `(int)199` through `(int)219` paired with `(String)userComponentsDir`, `(String)tmpPfad` and `(String)filesDir` in the `__ipath` calls. Others are `(String)` in front of results from `__noblank`, `__stri` and `__getprofilestring`, and `(long)` in front of `((Long) ...).longValue()` in the `I_SEITEN001` code. None of these changes a value. They only produce warnings and noise.

The need is purely maintenance. Each removal should be a no-op for the compiler, so the behaviour I must keep is everything currently there. The `%` check still sets `percentBase` to 100 and `unterteilung` to 10. The euro-sign chart still leaves `percentBase` at 0. Every message keeps its text. Paths 199 to 219 go to the same directories. Each page record is built from the same keys.

I only want to remove casts that are provably redundant. A double literal is already double, and an int literal is already int. String concatenation already yields String. `longValue()` already returns long. Other cases depend on declarations I still need to check. `(String)userComponentsDir`, `filesDir`, `tmpPfad`, `mainprog.iniFilePath`, `companyKey` and `configKey` are probably declared String. `__noblank`, `__stri` and `__getprofilestring` probably return String. `__dayOfWeek` probably returns int. `rc.masknr` probably already matches the parameter type of `callMaske`. If any of these is wider, dropping the cast would fail to compile or pick a different overload, so I rely on the compiler and check for overloads of `__ipath`, `__errmes`, `__mess` and `callMaske`. The `switch` in the day-of-week loop is a useful check. It only compiles if `__dayOfWeek` yields int or narrower, so removing the cast there is confirmed by the build.

I deliberately keep casts that really convert. `(long)(5)` and `(long)(10)` for `unterteilung` could go too, but they are harmless widenings and I'd rather stay with the clearly warned-about set. `(int)scanPos`, `(int)(separatorPos-scanPos)` and `(int)currentDate` narrow values, so removing them would break compilation or change meaning. The `(Long)` and `(Double)` casts on `I_SEITEN001.value(...)` unbox from Object, and they stay. The `(int)scanPos` passed to `__inst` also stays, even though the neighbouring String casts go.

One subtle spot is the concatenation in `__errmes` and `__mess`. The outer parentheses remain, so `ebus.getString(...) + mainprog.bitmapFile` is still one argument built in the same order. The no-argument-concatenation messages, such as the clipboard ones, keep their text unchanged. `basePath2=joinedList` is a plain String assignment. The comma-joining loop over `chr(1)` separators still uses `-9999` as the mid length for the tail and stops when `scanPos` becomes 0.

No other file needs to change, since no signatures move. For verification, the class should compile cleanly with no new overload ambiguity, and the redundant-cast warnings in it should be gone. A behavioural check should confirm that the percent-chart setup gives `percentBase` 100 and `unterteilung` 10. The euro setup should still give `percentBase` 0. The path macros should register the same directories for ids 199 to 219. A page record round trip through `I_SEITEN001` should read `fontStyle` and `paperboxnumber` with the same values as before.